The reading entry screen's adapter no longer builds now that the data models, the dispenser view and the shared base adapter have moved to Kotlin with new names and property forms. Tank fields, the meter-reversed flag, the dispenser listener and the list type the base adapter holds have all changed shape, and the text watchers and spinner listeners the view holders attach now live elsewhere under new names. The adapter should compile again and keep writing every edit into the same live list as before: prices, stock, dispenser readings, tank values and signed-document remarks.

Right now the adapter is written against the old shapes of its collaborators. getData hands back mDataList as a MutableList of SiteDataObject. Its own comment says callers get the live list that watchers and listeners write into, not a copy. The dispenser bind calls setDataChangeListener on the DispenserView. The meter-reversed listener stores the Boolean from the checkbox. The tank watchers assign to stockReceivedToday, tankDip, tankStock and tankNumber. The view holders build watchers such as PriceAgoWatcher, StockAgoWatcher, RemarksWatcher and DispenserTankerSelectedListener, all by passing themselves in.

The models and views these lines depend on have probably been converted. I infer the new shapes from what the adapter must now compile against. The base adapter probably types its list as a read-only List, so getData needs a cast back to MutableList. I keep that cast rather than copying into a new list, because copying would break the documented promise that callers see the live list. The cast only holds if the list actually stored there is mutable, and that is worth confirming where the list is set.

The dispenser view now exposes dataChangeListener as a property, so I assign the object instead of calling a setter. The listener body stays as it is. The Dispenser's meterReversed is now an integer, so the checked state maps to 1 or 0. The tank model's fields are now todayReceivedStock, tankDipValue, value and tankNo. The watchers still store the raw text unparsed, so an empty string is still kept as typed. The tank-number watcher's behaviour of swapping an empty value for a default is untouched.

The watcher classes are the subtler part. They are now separate classes under new names: PricesAgoWatcher, PricesSuperPriceWatcher, PricesSuperPlusPriceWatcher, PricesVPowerPriceWatcher, StockAgoStockWatcher, StockTextWatcher2 through 4, SignedDocRemarksWatcher and DispenserTankSelectedListener. Being outside the adapter, they probably reach the data through the holder they receive. So each holder gets a public adapter property pointing at this@AddReadingAdapter, which they can use to reach mDataList and adapterPosition at event time. For the dispenser measurement, value, type, unit and meter-reversed handlers, a same-named inner class still exists in the adapter; the meter-reversed one is the version I am editing. Unqualified names would resolve to the inner classes, so I write the package-qualified name to pick the package-level ones deliberately. The old inner classes then become dead weight, and I still need to check whether anything else uses them before removing them.

getItemViewType's when over FormViewType now needs an else branch to satisfy the compiler. The enum probably has cases the adapter does not render, and for those resultType keeps its initial value. I am adding no new mapping, only making the when exhaustive.

A test should drive each holder's fields and assert that the value lands on the right row of getData and in the right field. That covers the four prices, the four stock fields, the signed-document remarks, the dispenser measurement and value, each spinner, and the tank stock-received, dip, current stock and number. The meter-reversed checkbox should store 1 when checked and 0 when not. It should also pin that getData returns the same instance the adapter writes through, so edits made after the call are visible in it.